In the timer circle view, the double-tap detection for the two counters interferes with itself. A tap on one counter cancels the pending tap-count reset for the other, so stale tap state can linger. That can make a later single tap register as a double tap. Each counter's reset should run independently.

Right now resetLater calls handler.removeCallbacksAndMessages(null), which drops everything queued on the handler, and then posts a runnable with postDelayed. That runnable clears either the first counter's pending tap state or lastOprCustomizeTimer for the other one. If the first counter is tapped and then the second counter is tapped within the timeout, the second call wipes the first counter's pending reset. The first counter's tap state never gets cleared, so a much later tap on it can look like a double tap. The null wipe may also remove any other callbacks that share this handler, which still needs a look.

I want each counter's reset tied to its own token. Boolean.TRUE and Boolean.FALSE are handy shared instances, picked by firstCounter. postDelayed with a token only exists on newer API levels, so I use postAtTime with the token and SystemClock.uptimeMillis() + timeout instead. Removing by that same token then cancels only that counter's earlier reset. A test should tap counter one and then counter two inside the timeout, and check that both states clear once the timeout passes. It should also check that repeated taps on one counter still push its own reset later.